The heart rate zone presenter computes each zone's lower bound, but the values are never actually saved to shared preferences. Anything that later reads those keys gets stale or default values. The five computed bounds should be stored reliably every time the zones are built.

Right now the presenter calls spHelper.edit() five times, once for each key from key_heart_rate_limit down to key_heart_rate_warm_up. Each call creates a fresh editor, puts one int into it, and then drops it without apply or commit. The existing comment already says so: none of these writes ever reach storage. The fix is to get one editor, do all five putInt calls on it, and finish it once. That way the set is written together and a reader never sees some zones updated and others not. I keep the current pairing of keys to values and leave open whether the code that reads these keys expects that pairing.

I could finish the editor with apply or commit. I'm choosing commit because it writes synchronously, so the values are on disk before the method returns listData. The cost is a small blocking write on whatever thread builds the list. That is probably acceptable for five ints, but if it turns out to run on the UI thread often, apply would be the alternative. A test should build the zones and then read each of the five keys back, checking each one holds the value computed for it.